The click-to-select actions in SelectionManager (select staff, page, bar or system at a point) and the rectangle selection still go through their own `regionHelper` for hit-testing and for selecting the symbols inside a rectangle. Meanwhile, ScoreLocator is where the score's geometry is being kept current, including staff lines and staff height. Keeping two copies of this logic lets them drift, so a click can select a different region than the score layout says is there. Selection should use the same shared lookup as the rest of the app, so clicks and drags resolve against one source of truth.

Right now each of `selectStaffAt`, `selectPageAt`, `selectBarAt` and `selectSystemAt` takes the lock on `AppServices.lock`. Each asks `regionHelper` for a bounds object at the point. If it gets one back, it stores `topLeft` and `bottomRight` into `regionStart` and `regionEnd`. It then calls `regionHelper.selectSymbolsInRect` on a copy of the current project's sheet music made with `TalvaVikHelpers.copySheetMusic`. The rectangle path further down does the same `selectSymbolsInRect` call. That call runs on either a copy or the live `sheetMusic`, depending on its condition. So every selection entry point depends on the helper instance for the symbol selection, and the click actions for the hit-test as well.

ScoreLocator is being brought up to date with the layout. It walks `line.staffLines` and measures with `barLayout.staffHeight`. Its result is a small immutable box whose `topLeft` and `bottomRight` are Offsets, so the callers' field reads stay as they are. I want SelectionManager to call ScoreLocator's static `boundsOf…At` and `selectSymbolsInRect` directly. I could keep `regionHelper` and make it delegate, but that leaves an extra layer whose only job is forwarding, and it invites the two to diverge again. Calling the static locator also removes the need to hold per-instance helper state for something that is purely a geometric query.

I am keeping each method's pairing of select action to bounds lookup exactly as it is. For example, `selectPageAt` still asks for `boundsOfRestAt`, and `selectSystemAt` still asks for `boundsOfAccidentalAt`. Why those names pair up is unclear and probably deserves its own look, but changing it here would mix two concerns. The null check is unchanged: a miss leaves `regionStart` and `regionEnd` untouched and selects nothing. Locking and the copy-versus-live choice stay as they are. After this, the `regionHelper` field is probably unused and needs a look to see whether it can go. The unrelated `chordEditor` being dropped from StaffTapHandler follows the same tidy-up.

A test should pin down that a click inside a bar sets `regionStart` and `regionEnd` to the locator's box, meaning the bar padded by 50 horizontally and the staff height from `barLayout`. It should also check that a click outside any measure leaves the region unchanged. Finally, `selectSymbolsInRect` should get the same corners the region was set to.